ExercisePath884 no longer fits the shared exercise-callback contract. The interface its methods implement, and the TrackingView and ActivityBasis members it calls, now go by different names, so this path is out of step with its sibling exercise paths. It needs to match them again, with exactly the same motion, side labelling and repeat counting as today.

Right now the class has three overridden methods. updatePosition moves the point out from the centre along the current angle, with velocity growing by acceleration per ms. start fills the angle table, sets the centre, takes acceleration as half of the absolute TrackingView.pointSpeed, caps maxVelocity at 0.4 × sessionCount and resets velocity. advance clamps velocity at the far point. When velocity drops below zero it calls ActivityBasis.markSide with the current sideIndex, flips sideIndex, calls ActivityBasis.nextRepeat and increments cycleCount. The ActionCallbacks methods and these helpers have been renamed across the project, so the old names no longer line up.

I map each method by its role, not its old name. The per-frame position update becomes onFirst, setup becomes onSecond, and the clamp/turn check becomes onThird. This matters because the neighbouring paths 881 and 882 used "advance" for the per-frame update, while here "advance" is the bounds check. Renaming by matching text would put the logic in the wrong slot. Keeping @Override means the compiler flags any mismatch with the interface. The helper calls become TrackingView.speedFactor, ActivityBasis.updateHelpingText and ActivityBasis.tickCounter, and the order stays the same: the label gets the old sideIndex, then the index flips, then the counter ticks once per return to the centre. Other exercise paths have already had the same pass. A test should check the callback order and that acceleration is still half of the absolute speed factor.